The public arrangement helpers on PlayMariage and PlayLotto4 are misspelled "Arragement" in their method names. Callers and tests must reproduce the typo, which makes the API awkward to find and read. Both methods should be spelled correctly everywhere they are declared and used.

PlayMariage exposes fillArragementOfMariage and PlayLotto4 exposes fillArragementOfLotto4. Both are public and called from other fragments. PlayBorlette calls the Mariage one when it builds mariage rows. PlayMariage calls the Lotto4 one twice, once for the description text and once in the validate handler. The tests for Borlette and Lotto call them as well. The misspelling is only in the names. The behaviour is fine, so this is a pure rename with no logic change.

I considered keeping the old names as deprecated forwarding methods. These are app fragments, though, not a library, so the callers are probably all inside this project. A straight rename is simpler. I need a project-wide search to catch every caller, including the assertions in PlayBorletteTest and PlayLottoTest. The existing test expectations, such as "12x56", "12x34", "34x56" and the empty result for duplicate inputs, should pass unchanged under the new name. Compiling is enough to confirm that nothing still refers to the old spelling.